The lead-generation history list fragment still talks to the paging library, Koin and its list adapter through short, opaque names that say nothing about what they do. That makes the code very hard to review, and it may not build against the published libraries the rest of the app is moving to. I want the fragment written against the real, documented APIs of those libraries, with no change in behaviour. Paging should stay at 15 items with a prefetch distance of 7, refresh should still reload, and the view model should still be shared with the host activity.

Today the fragment builds its paged list with `b0_2(factory, x0_2.b(...)).d(0).a()`. The data source factory extends `l_2.c_2` and overrides `b()`. The source extends `t0_2` and overrides `q`, `o` and `m`, which take parameter objects read through `params.a` and `params.b`, and it reports pages through `callback.b(...)` and `callback.a(...)`. The shared `MglViewModel` comes from `bb0.a_2.a(this, MglViewModel::class, null, { activity as ViewModelStoreOwner }, null)`. The API is resolved through `n0().e().f(...)`, the adapter is fed with `adapter.f(it)`, and refresh calls `d()` on the current source. None of these names tell a reader what happens.

The cause is simple: the code is bound to unclear short names, not to the library surface. Other classes are being moved to the named APIs too. `ScopedViewModel` and `KoinBaseComponent` become `KoinComponent` implementations that use `getKoin().get(...)`, and elsewhere `EasyPermissions` and `Instabug` get the same treatment. So this fragment should follow that pattern and not get a local wrapper. The shapes map one to one. The builder becomes `LivePagedListBuilder` with the `Config(...)` helper, `setInitialLoadKey(0)` and `build()`. The factory becomes `DataSource.Factory` with `create()`. The source becomes `PageKeyedDataSource` with `loadInitial`, `loadBefore` and `loadAfter`. The callbacks become `onResult`, refresh becomes `invalidate()`, and the adapter uses `submitList`. The shared view model comes from Koin's `getSharedViewModel<MglViewModel>`, keeping the same `null` qualifier, the activity as owner lambda, and the `null` parameters. Because `ScopedViewModel` is now a `KoinComponent`, `koinScope` can just be `getKoin()`, and `get(MerchantWalletApi::class, null, null)` keeps the same lazy lookup.

The part I have to get exactly right is the parameter fields, since short names are easy to mismatch. In the initial load, `params.a` is the page-size limit, so it maps to `LoadInitialParams.requestedLoadSize`. In the after load, `params.a` is used as the page index and `params.b` as the limit, so they map to `LoadParams.key` and `LoadParams.requestedLoadSize`. If I swap them, the code requests page 15 with a limit of 2. The same care goes to the callbacks. The initial `callback.b(data, idx - 1, idx + 1)` matches `LoadInitialCallback.onResult(data, previousKey, nextKey)`. The after `callback.a(data, idx + 1)` matches `LoadCallback.onResult(data, nextKey)`. `loadBefore` stays a no-op returning `Unit`.

Everything else should stay as it is. `currentSource` still uses `postValue`, because `create()` may run off the main thread. `initialState` and `afterState` are still set to `NetworkState.Idle` before the IO call, and `responseState` and `refreshState` still `switchMap` over the newest source. The network call still runs on `scope.launch(Dispatchers.IO)`, and results are delivered only on `NetworkState.Success`. The config values stay the same: page size 15, prefetch 7, placeholders on, and an initial load hint of 15.

Alongside this, the import block swaps the `v3.*` names for the `androidx.paging` classes and adds the Koin shared view model extension. I should also probably check that the adapter really is a paged list adapter exposing `submitList`, and that `Config` resolves to the paging Kotlin helper and not to something else.

A test should pin down a few things. The first load requests the expected page with a limit of 15 and posts Idle then the result to `responseState`. A following load asks for the key passed as next, with `requestedLoadSize`, and advances the key by one. Calling refresh invalidates the current source, which makes the factory create a new one that the state LiveData then follows. The fragment's `HistoryMglViewModel` also has to receive the same `MglViewModel` instance the host activity holds.